The test helper `call` in AppTestBase still references the xUtils HTTP callback by short, unclear single-letter names. Callers across the app now use the library's descriptive request-callback API, so the helper must follow suit. Otherwise tests and app code disagree on the callback type passed to ApiClient.

Today `call` takes a Consumer of `com.lidroid.xutils.d.a.d<String>` and builds an anonymous instance of it. Its two overloads named `a` record either `info.a` on success or the message string on failure into a one-element array, whose element it then returns. The app's receivers and activities are moving to `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. Since ApiClient methods are handed these callbacks, the test helper has to build the same type. Otherwise tests passing lambdas like `cb -> ApiClient.getInstance().x(..., cb)` probably won't compile.

I'm keeping the helper's shape and behaviour exactly as is. The Consumer signature changes, success reads `info.result`, and failure still stores `msg`. The helper still doesn't override onStart, matching its current behaviour. Tests that call `call` should still get back the reply body or the failure message unchanged. It's worth checking that other test files don't construct the old callback type directly.